The phase-4 "is moving" heading remembers which player it last showed in a field called `selectedProvince`. The name and its comment say it holds a province, but it holds a Player. That misleads anyone reading or changing the heading logic. The field should be named and documented for what it actually holds.

In the phase-4 branch of the renderer, the heading is rewrapped when the phase changes or when `movingPlayer` differs from `selectedProvince`. Before rewrapping, `selectedProvince` is set to the current mover. So the field is only a cache of the player named in the heading. Its declaration in GameView is typed `Player`, but its name and its "Selected province" comment suggest a map selection. That invites someone to reuse it for real province selection and silently break when the heading rewraps.

I'll rename it to `shownMovingPlayer` and rewrite the comment to say it is the player named in the "is moving" heading. Retyping or moving it isn't needed, because the logic is already correct. The comparison and assignment keep the same behaviour, and messages are still cleared only on phase entry. Every other use of the old name, probably in subclasses or other views, still needs a look so nothing is left referring to it. A test should confirm that the heading still rewraps when the mover changes within phase 4, while messages keep accumulating.